Our dialog classes, ItemChoiceDialog among them, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Current compile SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings across the dialog code. I'd like the dialog code cleaned up so views are looked up without the unneeded casts. Behaviour and appearance must stay exactly the same.

In ItemChoiceDialog the inflated activity_dialog_options view is searched for a title TextView, a content TextView, the LinearLayout used for theming, and two Buttons. Each lookup is cast explicitly to its declared type. Since findViewById became generic, the target type is inferred from the assignment, so the cast only repeats what the variable declaration already says. Other dialogs share this same pattern: SkedItem, SchedulePickerDialog, RingtoneDialog, TemplateDialog, ListDialog5 and ListDialogs. I'll treat them all as one sweep so the codebase stays consistent.

The fix is to drop the casts and let inference pick the type. I'm not switching to view binding or a helper lookup method. That would be a much bigger change for what is meant to be a no-op. The compiler inserts the same checked cast at each call site, so a mismatched layout id still fails at runtime, just as it does now. The THEME lookup cast to EventsPromptDialog is a map lookup, not a view lookup, so it stays as it is. I'm leaving its known fragility alone rather than mixing concerns into this edit.

The one thing to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise every site stops compiling. Runtime behaviour doesn't change, so no new test is needed. A build plus a quick open of each dialog in both themes is enough to confirm the text, colours and button wiring are intact.